On the bill payment screen, tapping Pay Now when the bill never loaded, for example because the screen opened offline, crashes the app. It should do nothing instead: no order is created, no payment screen opens, and the user stays on the bill screen.

Right now onViewClicked in BillAmountFragment checks only getActivity(), then valid(), then InternetConnectionReceiver.isConnected(). After that it calls presenter.createOrderId with fields read from billAmountData. The doc comment already says that with no bill loaded this throws. If the screen opens without a connection, the bill is never fetched and billAmountData stays null. The user can still tick the three checkboxes, reconnect and tap Pay Now, and that dereferences null. I'll add a billAmountData != null condition next to valid() so the whole order path is skipped. I'll also update the comment to say nothing is ordered. I'm not adding a message or a refetch for now. Ordering nothing is the smallest fix and matches the current idea that orders come from billAmountData and not the form fields.

The test needs to recreate that exact sequence. It clears the active network before opening nav_bill and checks billAmountET is empty. Then it ticks terms, privacy and refund, restores the network and clicks payNowBtn. It should then confirm that no activity was started and that BillAmountFragment is still the fragment on screen.